The AR screen that shows nearby friends is hard to read because its local variable names don't say what they hold. The request method keeps the server reply in a variable called `jsonn`. The marker-building code calls its list `events`, its items `station`, and the parsed friend entry `jsonObject1`. The online flag sits in `isYou`, and there are throwaway intermediates such as `objENV` and `jsonEnv`. I'd like these names to describe what they actually contain, the same tidy-up being done in the other AR and loop screens. The behaviour must stay exactly the same: the same request, the same markers and colours, and the same error handling.

`requestNearbyFriends` builds a JSONObject with the location and `ArSession.getRadius()`, sends it through `untils.ApiClient.sendRequest`, and parses the trimmed reply into `jsonn`. If anything throws, the exception is printed and the empty object's string is returned. In `onPostExecute`, each element of the results array is turned into a string, held in `objENV` and then `jsonEnv`, and parsed into `jsonObject1`. Its fields are read with `getString` and the coordinates are turned into numbers with `Double.valueOf`. A `VisitMarker` is then built in green when `is_online` equals "1" (ignoring case) and in red otherwise. It goes into `events` and finally to `ArSession.setItems`. Nothing here is broken. The problem is that the names mislead. "station" and "events" point to some other feature, and "isYou" suggests the current user when it actually holds the online status, which is what decides the colour.

So this is a rename only. In the request method, `jsonn` becomes `result`. In the marker loop, `events` becomes `markers`, `station` becomes `marker`, and `isYou` becomes `isOnline`. `jsonObject1` becomes `friendJson`, since each entry describes one friend. I also fold the two one-use intermediates into a single expression, `new JSONObject(results.get(i).toString())`. That is the same sequence of calls, just without the extra names. I'm deliberately not touching the flow. For example, I'm not switching to `getJSONObject(i)` or moving the exception handling, because those could change what happens on malformed entries, and the task is to keep behaviour identical.

I need to be careful about scope collisions. `result` is a new local inside `requestNearbyFriends`, and it must not shadow a field the method uses. The JSON key "result" is only ever a string literal, so that is fine. In `onPostExecute`, `marker`, `markers` and `friendJson` must not clash with locals or fields already in that scope. The existing `jsonObject`, `results`, `latitude`, `longitude` and `altitude` keep their names. The comments about an entry without a key or with a non-numeric coordinate still hold after the rename. Such an entry throws before `setItems` is reached, so the previous markers stay on screen.

Nothing outside this file depends on these local names, since they are all method-local. The sibling activities get the same kind of cleanup in parallel, for example `jsonObject1` becoming `loopJson` and `jsonDataArray` becoming `response`. I'll keep my choices in line with those where it makes sense.

A test should check that behaviour really is unchanged. A reply with "OK" and two friends, one with `is_online` "1" and one with "0", should produce two markers, green and red, with the right image URLs. A reply with one entry whose latitude is not a number should leave the `ArSession` items as they were. And a send that throws should make `requestNearbyFriends` return "{}".